The advertisement parser crashes on some real-world packets. When the account-key count claims more data than the manufacturer-specific data holds, copying the keys throws. When the name-length byte is 0x80 or higher, it is treated as negative and creating the name array throws. Such packets should be parsed without crashing, and name lengths above 127 should be handled.

In the account-key branch, `dataSize` comes from `accountKeyCount * 6 / 5 + 4`. The code copies that many bytes from `manufacturerSpecificData` starting at index 1, but never checks that the array is that long. A short or malformed advertisement then makes `System.arraycopy` throw. I'll guard the copy with `dataSize <= manufacturerSpecificData.length - 1` and leave `payload3` unset when the data is too short. I prefer this to truncating the copy, because a partial key blob would probably be misread later.

The name length is held as a signed `byte`. A value of 0x80 or more goes negative, and `new byte[nameLength]` throws. The existing comment even records this. I'll read it as an unsigned int by masking with 0xFF, which allows 0 to 255 and keeps the existing `offsetFortyFour + nameLength < bytes.length` bound check. I'll also update the comment so it no longer describes the signed behaviour.

Tests should cover: a key count whose data is longer than the buffer, which leaves `payload3` null; data exactly long enough, which copies it; name length 0, which gives an empty name; and a length of 0x80 or more that fits in the packet, which is parsed.